Several suspend sync calls, such as `upsertCategoryPref`, `pushLiveCategory` and `pushStreamPrefs` here and the provider and session calls elsewhere, probably compile to JVM method names that are not their Kotlin names. JVM-side callers and name-based tooling cannot reference them reliably. Each should be reachable under its plain Kotlin name.

These methods are suspend functions, and at least some return `Result`, which is an inline class. I think that makes the compiler give them suffixed JVM names instead of their Kotlin names, though I still need to confirm this for each one. Anything that looks a method up by name then breaks, including Java callers, reflection and keep rules. Renaming the methods would not help, because the suffix comes from the signature. Wrapping each call in a plain forwarding method would double the surface. Pinning the JVM name with `@JvmName` per function is the smallest fix. I apply the same approach across the repositories and remote-sync classes so the naming stays consistent.

`upsertCategoryPref` has a second overload that delegates with "default". I must check that the pinned name and that overload do not produce a clashing JVM signature. The two parameter lists differ, so they should stay distinct. A test should reflect on `PreferenceSyncRepository` and assert that methods named exactly `upsertCategoryPref`, `pushLiveCategory` and `pushStreamPrefs` exist.